The accessor on ChatEntry that returns its client key has an unclear name with a stray "2" suffix, getClientKey2. It should be called getClientKey so the API reads naturally. Every caller, including the lookups in ChatMessageList, must keep finding entries by client key as before.

ChatMessageList finds chat entries by client key in two places. replaceEntry walks the list, and on the first entry whose key equals the given clientKey it removes that entry and inserts a new MessageEntry built from the HMSMessage and its timestamp. The other loop records the index of the first matching entry in pos, which starts at -1 and stays -1 if nothing matches. Both loops call getClientKey2. That getter just returns the clientKey field, and the "2" suffix says nothing about it. It is unclear why the suffix exists, so renaming the method to getClientKey is the fix.

I am keeping a single getter under the new name rather than leaving getClientKey2 as a deprecated alias, because it is a plain accessor and a second name would only cause confusion. The rename means every call site has to change in the same step. These two loops are the obvious ones, and I still need to search the rest of the project for remaining getClientKey2 uses so the build does not break. Behaviour should be exactly the same. A test should check that replacing or locating an entry by client key still hits the first match, and that a missing key leaves the position at -1.